A service parameter's input kind and validation rule are each modelled by several differently named enums. The syncer, the serializers, the top-up lookups and the MSISDN phone check don't agree on one set of values. I want one shared type for each concept.

The value factory's cases 2 and 3 currently build the enum serializers for "sk.o2.services.ServiceParameter.Type" and "sk.o2.services.ServiceParameter.ValidationType" from ServiceParameterType.values() and ServiceValidationType.values(). Elsewhere, the same fields are compared against ServiceParameterKind, ServiceParameterValidation, ServiceOptionType and ServiceParameterFormat. So what the syncer maps from the API ("EMAIL", "MSISDN", "REGEX_MSISDN_SK", "TOPUP_TYPE_ENUM", the number-range rules) is not obviously the type that Service's phone check or the top-up lookups test against. I'll introduce one ParameterType and one ValidationType in the services package and point every site at them. I won't add conversions between the old enums, because that would keep the drift.

The serial names passed to the factory stay the same. Constant names still matter if stored or cached data is decoded by name, and I need to check that the new constants cover what the old enums held. Service's check must read validationType against MSISDN, not a separate format field. Tests should round-trip a ServiceParameter through its serializer for every constant. They should also check that a synced "MSISDN"/"REGEX_MSISDN_SK" parameter passes the phone check and that the top-up lookups find their parameters.